The sharpness operation is hard to read and maintain. It calls the texture, frame buffer, shader program and settings through single-letter methods such as a, b, c, i, x and D, so nobody can tell which call sets the filter, resizes, binds, draws or unbinds. The neighbouring clarity operation is being moved to descriptive names. The sharpness operation should follow and read plainly too: the same behaviour, with each step named for what it does. A sharpness of zero must still pass the source through, and the output must still match the source size.

Today RoxSharpnessOperation gets its sharpness program and its frame buffer texture through PropertyDelegates.ValueDelegate. It sets the buffer's filter with a(GLES20.GL_LINEAR). If settings.D() is 0f, it returns the source texture unchanged. Otherwise it sizes the buffer with it.a(sourceTexture) and binds it with b(true). On the program it calls i(), then a(sourceTexture), b(...) with one-pixel steps, c(settings.D()) and finally c(). In a finally block it calls x(). Two different methods share the name c, which shows how little the names tell the reader. The filter setter here is a(...), while the clarity operation used b(...) for what looks like the same thing. Any further edit here is risky.

The GL classes now have readable names, so I map each call to its meaning. The filter call becomes setFilter and the resize becomes changeSize(sourceTexture.width, sourceTexture.height). Binding becomes bind(true) and the cleanup becomes unbind(). On the program the calls become begin, setInputTexture, setStep and setSharpness, then end. The setting is read as settings.sharpness. I swap the delegate to SetupBlock rather than the ThreadValue that clarity uses. It is probably the delegate the GL operation base expects for objects made once in the setup context, but I still need to confirm where SetupBlock is defined and that its lifetime matches the old delegate. The PropertyDelegates import then goes away.

The behaviour has to stay as it is. Exactly 0f still short-circuits to the source. The buffer is resized before it is bound, so the output takes the source's dimensions. The step still uses requested.getWidth() and getHeight(), not the source size. A failed draw is still only logged, and unbind still runs in finally. The method still returns frameBufferTexture rather than the local frameBuffer, but both refer to the same object. I also need to check that each new name actually refers to the operation the old letter did, especially the two c calls.

A test should pin down four things. Sharpness 0 returns the identical source texture. A non-zero value yields a buffer sized to the source. The step uniforms are 1/width and 1/height of the request. Unbind is called even when drawing throws.